The answer-building and navigation helpers for survey questions no longer line up with the types they use. The domain `Answer` and the UI question models have been renamed, but this file still builds answers and checks photo counts and number bounds through the old names, so the module does not compile. Please bring the file back in line with the current model names without changing what any answer contains. The step-resolution helpers are only needed inside the module and should not be part of its public surface.

Right now the file turns UI state into a domain `Answer` in two places: `toChoiceAnswer` for option lists, and the `toAnswer` branches for Text, Date, Number and Photo. Both pass `customInputText`, `outcomeIds` and `files` as named arguments. The domain-to-UI mapper reads `answer?.selectedOptions` and `answer?.customValue` from the same kind of object, so the real field names are probably `customValue`, `selectedOptions` and, by the same pattern, `photoUrls`. The old named arguments no longer match a constructor, and that is the compile break. The mapper's own UI-side renames (`valueIso` on Date, `customInputValue` on options) fit the same cleanup. `toAnswer` already reads `valueIso` for Date, so that branch needs no UI-side change.

I'll rename only the arguments and leave every value as it is. Text and Number still send the value only when it is not blank, and otherwise null. Date still sends `valueIso` unchanged. Choice still sends the ids of the selected options as `selectedOptions` together with `customInputText`. Photo still sends a null custom value and only the URLs of files whose status is `UPLOADED`, so anything still uploading or failed stays out. Every kind of answer keeps the same shape, with empty lists for the fields that don't apply. I won't rewrite this with a shared builder or defaults. The explicit three-field form makes it obvious per type which field carries data, and a rename should not change that.

There are two smaller mismatches. `meetsRequiredCount` reads `isRequiredCountReached` as a property, but it is probably a function on the Photo body now, so I'll call it. The logic stays the same: a question with no `effectiveRequiredCount` passes, and otherwise the count has to be reached. In `boundsViolation`, `activeBoundOrNull` is called with the bound as an argument. I'll call it as an extension on `minValue` and `maxValue`, which probably matches how it is declared now. That is worth confirming. The strict `<` and `>` comparisons stay, so a value equal to either bound is still inside the range, and an unparsable value still reports no violation.

`resolveNextStep` and `resolveBackStep` become `internal`. They hold the branching and back-navigation rules, and callers outside the module should not build on them. Before narrowing them I still need to check that nothing outside the module calls them, including tests in another module or source set. `resolveNextQuestionId` and the public extension functions keep their visibility.

Tests should pin down that each `toAnswer` branch puts values in the right field. Blank Text or Number should give a null `customValue`. Date should pass `valueIso` through. Photo should include only uploaded URLs. Choice should list exactly the selected ids. For Photo, the required-count check should pass when there is no required count and fail below it. `boundsViolation` should report nothing at exactly min or max, report below-min and above-max cases, and ignore a bound that `activeBoundOrNull` treats as inactive. Because the resolvers are internal, their tests have to live in the same module.